The track-info helpers open and close the track-info and fetch-progress dialogs with the bare numbers 2 and 3. These quietly duplicate the dialog IDs the activity defines privately, so renumbering there would break these helpers without warning. They should refer to the activity's own dialog IDs.

Today Audio283077BasicTrackInfoRunnable.run() calls audio.removeDialog(3) to dismiss the fetch-progress dialog and later audio.showDialog(2) to show track info. Audio283077TrackInfoListener uses the same literals, and Audio283077TrackInfoErrorRunnable uses 3. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_FETCH_PROGRESS = 3, but as private, so the helper classes cannot see them and copied the numbers. I'll drop private from both constants so they are package-visible. The helpers appear to live in the activity's package, since they already reach fields like audio.trackInfoTitle directly. Then I'll replace the literals in all three helpers. Keeping the values at 2 and 3 means dialog creation keyed on these IDs behaves exactly as before.

Moving the constants into a separate class, or opening them publicly, would be more than this needs. While editing the activity, I'll also remove the redundant cast in the isEqualTo call and the explicit array wrappers in the execute calls, because varargs handles the wrappers. That leaves the AssetFileDescriptor import unused, so it goes too. A test should check that a track-info result removes the progress dialog and shows the track-info dialog under the same IDs as before.